Every paged list screen in the assets plugin has to override both onError and onFailure just to stop its pull-to-refresh and load-more indicators. Each override duplicates the same cleanup and pulls in WlqqTaskResult. I want one failure hook per screen, so the cleanup is written once and is never missed on one of the two error paths.

Right now each anonymous callback in these activities and in InventorySheetFragment overrides onError(errorCode, errorMessage) and onFailure(WlqqTaskResult.Status, message). Each override calls super and then calls stopHeaderRefresh and stopFooterRefresh on its list. The two bodies are identical, and the only reason the WlqqTaskResult import exists is the onFailure signature. I plan to give the shared callback base class a protected, no-argument onRequestFailed hook and have the base call it from both onError and onFailure, after its default handling. That keeps whatever the super calls do today, probably the error toast. Each screen then overrides only onRequestFailed. A parameterless hook is enough because no screen reads the code or message.

The callback base class is not among these screens and still needs the change. I also need to check that it calls the hook on both paths and exactly once per failed request. Both indicators should still stop together, since a failure can come from either a refresh or a load-more, as the fragment's comment notes. A test should run both the error path and the failure path and check that the header and footer refreshes stop, and that the base error handling still runs.